On a TV, opening "Phone remote" from Settings with the remote's OK button does not give a usable pane. The pane should show its buttons, pressing ▼ should move focus to "Turn on", and pressing OK should turn the phone remote on. Today a TV user cannot turn on the phone remote from the D-pad, so the feature is out of reach on the devices it is meant for. I want that fixed, and I want a TV-configured test that walks the whole path from Settings to the remote being enabled.

In the library screen, the remote pane is hosted in a plain Box with no size. Inside it, RemoteScreenLambda's content composes with the status, strings, remote, enabled state and close callback. The surrounding screen probably scrolls vertically, so that Box likely gets no bounded height. A pane body that relies on filling the height, or on weights, then probably lays out without its buttons, or with nothing focusable below the title. That fits the symptom: the pane opens, but ▼ finds no "Turn on".

I'll give the Box a real height from LocalConfiguration's screenHeightDp, which needs the height import. I prefer this to reworking the pane's own layout. The pane's composeContent body is opaque and hard to change safely, and this way the fix stays in the host and leaves the pane's internals alone. I should check that other hosts of panes in this screen don't depend on the unbounded behaviour. The DNS pane nearby probably deserves a look too.

The test has to run as a real TV would. That means a television qualifier in landscape, the leanback feature set on the package manager, and non-touch mode, so that D-pad focus is honoured. It then restores default focus and routes to "settings" through SearchSettings.pendingRoute. It waits until "Phone remote" is listed and "Home" is focused, presses ▶, and presses ▼ up to 60 times until the Phone remote row holds focus. Then OK, a wait for "Turn on", one ▼, and it asserts that exactly "Turn on" is focused. A final OK should flip DeviceTokenStore.enabledFlow to true. Focus is read from the Focused property on a text's node or any ancestor, after an explicit measure and layout of every root. The finally block turns the store off and restores touch mode, so later tests aren't affected.